On the goal decomposition screen, adding a sub-goal through its dialog, or editing one, does not properly refresh the plan area. The plan view keeps its old size and bar layout and no longer matches the sub-goals. After a dialog closes, the plan should reflect the current sub-goals.

When the sub-goal dialog is dismissed, SubgoalDialogDismissListener adds the goal to host.activity.editEvent and then looks up the ScrollView by R.id.planscroller and calls requestLayout on it. After that it creates a TextView for the sub-goal and attaches it to subGoalContainer. The plan view's height and bars are derived from the sub-goals. Asking the scroller to lay out again does not make the plan view itself re-measure, so it stays at its previous measurement. The fix is to call requestLayout directly on host.activity.planView. That walks up to the scroller anyway, and the ScrollView lookup and its import can go.

ScrollRefreshDismissListener, which refreshes after an edit with result 1, has the same scroller-only request. It gets the same change and keeps its invalidate call. A Robolectric test that splits a goal and adds sub-goals through the dialog should check that the plan view measures again and its bars follow the new sub-goals.